When the player hops up or down inside the same column, the sprite does not move and just stays in place. Also, after a wrong answer sends the player back, the next hop starts its row or column from the wrong tile instead of from the tile the player returned to. Both should work, so the player can move reliably.

Right now shiftDown and shiftUp only set targetY from y plus or minus level. Their doc comment says outright that they do not reset progress. If progress is left over from an earlier hop, probably at its end value, the interpolation toward the new target finishes at once or never runs, so a vertical hop within a column never animates. The simplest fix is to set progress to 0.0 in both methods, the same as a fresh hop, and to update the comment to match. I need to check the horizontal shift methods, and any code that reads progress, to make sure resetting it here matches how they start a hop.

The wrong-answer return path resets startX and startY to the current position and takes a life. It leaves targetX and targetY pointing at the wrong tile. A following shiftUp or shiftDown changes only targetY, so targetX still holds the wrong column. Setting both targets to x and y on return fixes that. Tests should cover: a vertical hop after a finished hop actually moves; and after a wrong-answer return, a vertical hop keeps the returned-to column. The existing one-life-per-return behaviour should stay as it is.